HttpUtil.Builder offers several names for the same request (get, build and asObservable all send a GET, while post and request send a POST), plus duplicate parameter setters. Callers mix them, and names like build() and request() hide the HTTP method. Each operation should have one name, and every caller should use it without any change in behavior.

In this activity, loadData calls get() on the settings endpoint, and switchSettingStatus calls post() on change-setting with a type parameter. Both are thin wrappers: get() returns obGet() and post() returns obPost(). Those in turn call execute with the same url and params, passing false or true for the method. Keeping only obGet and obPost, and only param and params, removes the ambiguity. The alternative of marking the aliases deprecated would leave the misleading names around longer. Since every wrapper only delegates, the switch here is purely mechanical: obGet for settings and obPost for change-setting.

The other callers of the removed names also have to move over. The main risk is build(), which sends a GET and must map to obGet rather than obPost, and request(), which must become obPost. I also need to search for any remaining uses of setParams or addParam. A test should confirm that settings still goes out as a GET and change-setting as a POST carrying type, and that the project still compiles.